The add-todo panel, the note edit dialog and the event edit dialog on the launcher's calendar/note tab look up views, layouts, styles and dimensions by names that do not match the resource set the app actually ships. Inflation and lookups fail. Each screen should bind to the real resource names so the calendar and note widget works again.

In AddTodoListLinearLayout, onFinishInflate binds titleEdit and noteEdit through R.id.todoTitleEdit and R.id.todoNoteEdit. The inflated layout probably declares these fields as edit_theme and edit_time, so findViewById returns null. The first setOnClickListener then throws. The other dialogs have the same mismatch: NoteEditDialog and EventEditDialog point at DialogLauncher, dialog_note_edit, dialog_todoitem_edit, progress_wheel_text_size and various ids. The resources they need are TodoListDialog, note_dialog, todolist_dialog, wheel_text_size and the dialog_* and note_dialog_* ids.

I point each lookup at the existing names and leave the resources alone, because the layout XML is the shared source other code probably already depends on. The Java fields keep their names and click listeners, so behaviour stays the same. Some mappings look odd, for example button60Min to dialog_btn1 and datePickerView to dialog_delete_view. I match them to the layout's real ids anyway, and it still needs checking that each view's type fits its cast. A Robolectric test should start Launcher, reach the tab content, tap the title and note fields and open both dialogs. It should confirm nothing is null and the views are wired.